ReaderPageContent still extends and casts to the cryptic Z3.j_2 and Z3.g_2 base types. Elsewhere, function-reference and result classes are being moved onto the standard Kotlin runtime types. This file should use the standard lambda and function-reference types too, so the code stays readable and its casts agree with the classes that produce those objects.

Today ReaderPageContent extends Z3.j_2 and implements Y3.g_2. In both page layouts it takes the remembered tap action and casts it to Z3.g_2, then to Y3.c_2 to get onTap. The meaning of Z3.j_2 and Z3.g_2 is unclear from their names. Related classes are switching to the standard runtime types. ReaderPersistAction, for instance, now extends kotlin.jvm.internal.FunctionReferenceImpl. If that object is what ends up cached as tapAction, which is probably the case, the intermediate cast here has to name the same type or it risks a ClassCastException. The MembershipRedeemSheet comment warns about exactly this kind of failure.

So I make ReaderPageContent extend kotlin.jvm.internal.Lambda, and I change both tapFunction casts to FunctionReferenceImpl. I could drop the intermediate cast and go straight to Y3.c_2. I keep it instead, to match the pattern in NetdiskSheetContent and IosSheetLambda and to keep this change a type rename only. The composer calls and the Y3.c_2 cast stay as they are. I still need to check that Lambda's constructor takes the same arity argument Z3.j_2 did. A test should render both kinds and fire a tap on a page, confirming the remembered action casts cleanly and runs.